The forum's thread list cannot show anything useful yet, because a thread record carries no data. Each thread needs its id, subject, author, avatar, date, reply count and view count. Then the list can show who posted what and when, and a tap can open the thread.

Today the nested ThreadEntity inside ForumListActivityEntity.DataEntity is an empty class. Whatever the forum list response holds for a thread is lost when it is parsed. The new ForumThreadListAdapter binds rows with an avatar, author name, time, top marker, title and reply count, and opens the thread on tap. It has nothing to read until the entity holds these values. I'll add private fields tid, subject, author, avatar, dateline, replies and views, with plain getters and setters. This follows the style of the other entities in the project, such as MyLikeData, and keeps the bean usable by the JSON parser.

The field names have to match the server's keys exactly, or parsing probably leaves them at defaults. tid, replies and views are ints, so missing values become 0, while missing strings stay null. The adapter should then guard against null avatar and dateline. A test should parse a sample thread payload and check that every field arrives.